Keyframe in animation.keyframe is tied to a local animation.Composition type rather than the library's LottieComposition. Keyframes built from a real LottieComposition can't be created or asked for their progress. Keyframe should take and work against LottieComposition directly, as the rest of the package is being moved onto the library types.

Today Keyframe keeps a public animation.Composition field and takes one in its constructor. getStartProgress divides (startFrame - composition.startFrame) by composition.getDurationFrames() and caches the result in startProgress, using Float.MIN_VALUE as the "not computed" marker. A null composition returns 0f. The plan is to retype the field and constructor parameter as com.airbnb.lottie.LottieComposition. LottieComposition probably exposes the start frame only through getStartFrame(), not a public field, so the one field read becomes that getter call. I'm keeping a direct swap rather than an adapter around the old type, since ValueCallback is already moving from FrameInfo to LottieFrameInfo in the same way.

The null guard and the caching stay as they are. Every caller that constructs a Keyframe with the old Composition needs a look, along with any code that reads the composition field. A test should check that getStartProgress gives (startFrame − getStartFrame()) / getDurationFrames() for a real LottieComposition, and 0 when the composition is null.